When the friends list loads, the "friend_user_id" preference is set for each accepted friend but never saved, so nothing persists. The same happens on the group-list path. After loading, the last friend's id should actually be stored so later reads find it.

In FriendsFragmentcopy, the loop over the friends response calls loginPrefsEditor.putString("friend_user_id", friend_user_id) for each accepted row. Each call overwrites the key, so the editor ends up holding the last friend's id. The editor is never committed or applied, though, so the value is dropped and storage keeps whatever it had before. The existing comment admits this. The second loading path, the one that builds the group variant of LazyAdapter, has the same pattern and needs the same fix.

I want one apply() per path, right after each loop ends and before the adapter is created. Applying inside the loop would write to storage once per row for no gain, since only the final value survives. I prefer apply() over commit() because it writes in the background and does not block the UI thread during list setup. I also need to update the comment.

If no rows are accepted, apply() has nothing new to write and the old value stays. A test should load a list with several accepted friends, then read the preference back and expect the last friend's id. It should do this for both the plain list and the group list.